ApiClient's helper methods are getting clearer, consistent names, and the one that pops up a titled alert dialog is part of that. The Alipay result handler still uses the old alert name. It should use the new helper so the payment flow keeps building and still tells the user about failures exactly as it does today.

The handler calls ApiClient.showAlert in three places. The first is the branch that rejects a result when PayResultParser's checkSign returns 1, which shows the check_sign_failed text. The second is the error branch, which looks up an "alpay_error_" + code string resource. The third is the catch block, which falls back to showing the raw result string. The catch block also covers the case where the resource lookup finds no entry and getString throws, so that path needs to keep working.

I'll switch all three calls to ApiClient.showAlertDialog and leave the arguments as they are: activity, the prompt title, the message, and the same icon (android.R.drawable.ic_dialog_alert or R.drawable.infoicon). I could keep showAlert as a forwarding alias instead. That would leave two names for one thing, though, and the related callers are being moved over anyway. PayTask2 is switching to showProgressDialog, and logging calls are switching to logDebug.

I still need to check for any other showAlert callers elsewhere in the project. A build confirms the rename is complete. A test should check that each of the three paths still shows a dialog with the same title, message and icon.